The provider names in the factory that builds PeopleMgr no longer match what they hold. The PeopleStore provider is called peopleInfoProvider, the ChangeStore provider is called sourceProvider, and the AssetEntryManager provider is called assetProvider. Anyone reading or wiring this factory has to check the generic types to learn what each argument is, and swapping two of these arguments by mistake is easy. Each field and parameter should be named after the type it provides, consistently across the constructor, get(), create() and newInstance(). Behavior must not change at all.

The factory stores five providers and resolves none of them until get(). At that point it hands them to the static newInstance, which calls get() on each one and passes the results to the PeopleMgr constructor. The order is cover DAO, people store, change store, asset manager, people DAO. The static create method simply wraps the constructor. The logic is fine. The problem is naming: three of the five providers have names that describe something other than what they supply.

These mismatched names are probably left over from earlier type names. peopleInfoProvider holds a Provider<PeopleStore>, sourceProvider holds a Provider<ChangeStore>, and assetProvider holds a Provider<AssetEntryManager>. Meanwhile coverDaoProvider and peopleDaoProvider already follow the plain rule of "type name plus Provider". Even the doc comment on newInstance lists the arguments as people store, change store and asset manager, so the names disagree with the class's own description.

I'll apply the existing convention everywhere. The new names are peopleStoreProvider, changeStoreProvider and assetEntryManagerProvider. They need to change in the fields, in the constructor parameters and their assignments, and in the parameter lists of create() and newInstance() along with the calls between them. Another option is to rename only the fields and leave the static method parameters alone, since Java callers never see parameter names. But that would leave the same confusion in the signatures people read, so every occurrence should change together. I'm not touching the types or the order of arguments, because that would change the API callers use.

The main risk is a half-done rename that compiles but is wrong. For example, a constructor assignment could end up writing one parameter into the wrong field. Every provider type is different, so a mix-up between the store providers would fail to compile rather than misbehave quietly, which gives some protection. Still, I'll check that each assignment pairs like with like and that get() forwards the fields in the same order newInstance expects. Nothing else in the class refers to the old names.

Parameter names are not part of the binary interface, and every public signature keeps its types and order. So callers of create() or newInstance() elsewhere should not need any changes. If any code reaches these fields by name through reflection, that would break, and I should search the project for that. It is probably unlikely for a factory like this.

A useful test creates the factory with five distinct stub providers, calls get(), and checks that PeopleMgr received each dependency in the matching constructor slot. It should also check that no provider is called before get() runs, since the class documents that laziness. The test should run the same way before and after the rename, which shows that only names changed.